The sync layer's shared types and entry points have been renamed and moved: the central sync manager class, the operation-state enum, the source enum, the content URI constant, the database update method and the cursor factory on the operation model. The cancel service still refers to the old names, so it no longer builds against the rest of the sync code. It needs to use the current API while behaving exactly as before. Pending cancels must still be picked up oldest first, one per source, and listeners notified only after the database reflects the final state.

Right now the cancel service loops over every value of the source enum, SyncSource. For any source without an entry in mActiveOperations, it calls getNextOperation. That method queries SyncManager.SYNC_URI for rows whose STATE equals the ordinal of SyncOperationState.WAITING_FOR_CANCEL, sorted by TIMESTAMP ascending, and builds the first row with SyncOperation.loadFromCursor. When a cancel completes, onSyncFailed or onSyncCancelled sets the state and writes STATE and ERROR_STRING through updateSyncOperationInDB. Only after that write does it call the listener that was looked up beforehand.

The manager and the two enums now live under other names: SyncManager is imported from a different package, the state enum is OperationState, and the source enum is ProviderType. The URI constant is CONTENT_URI, the update method is updateOperation, and the cursor factory is fromCursor. The package the new imports come from is oddly named and unclear, but it is the one the neighbouring SyncService and SyncWorker are switching to at the same time, so I use the same imports to keep the three consistent. SyncService also picks up the renamed startSyncService, so the callers move together.

I want a pure rename with no behaviour change, so I'm not adding compatibility aliases or wrappers that map old names to new ones. Aliases would let this file stay untouched, but they would keep two vocabularies alive in the sync code, and the sibling classes already use the new names directly. Every change here is mechanical. The map key type and HashMap construction for mActiveOperations change, as do the loop over ProviderType.values(), the getNextOperation parameter type, the WHERE clause constant, and the two setState calls with FAILED and CANCELLED. The ordering guarantees, the "STATE" and "ERROR_STRING" column names, the empty error string on cancel, and the capacity-2 re-evaluate queue all stay as they are.

The edge case I care about most is ordinals. States are stored as enum ordinals, and the query compares against WAITING_FOR_CANCEL.ordinal(). If OperationState lists its constants in a different order than SyncOperationState did, existing rows would be read with the wrong meaning. I need to check that the declaration order matches before relying on this. The same goes for ProviderType: its values() order sets which source gets its cancel attempted first in each pass, and I'd like that to stay the same too. I also notice that getNextOperation takes a source but the WHERE clause only filters on STATE. That is not something this rename touches, and I'll look at it separately.

Everything else in the sync package that mentions the old names has to move in the same step, or the build stays broken. SyncService and SyncWorker change alongside this file. I still need to check the provider contract, the policy and connection classes, and anything else that calls loadFromCursor, SYNC_URI or updateSyncOperationInDB. The UploadService listener method renames in the same change are a separate interface update and don't affect this class.

Tests should pin down the behaviour that has to survive the rename. getNextOperation should return the oldest WAITING_FOR_CANCEL row and null when there is none. onSyncFailed should store the FAILED ordinal together with the operation's error string before onSyncFailed reaches the listener. onSyncCancelled should store the CANCELLED ordinal with an empty error string before onSyncCancelled is called. A test that round-trips each state ordinal through the database would catch any reordering of the state enum.